The app keeps its own copy of the web view composable, its navigator, its state and the state saver in the webcontent package. Every fix or platform update to that copy is ours to maintain. The web page screen and the home and search screens should use the Accompanist web library's versions instead. Behaviour must not change. A restored screen still shows its saved page without fetching it again. A screen asked to clear its history still loads its url fresh rather than bringing back the saved page.

WebPageContent takes WebContent, WebView, WebViewNavigator, WebViewState and the saver from our webcontent package. The default navigator comes from our rememberWebViewNavigator. rememberSaveableWebViewState passes our webStateSaver to rememberSaveable. Switching to the library is mostly an import swap: the library's rememberWebViewNavigator for the default argument, and its WebStateSaver for the saver. The home, search and other screens that import the navigator or rememberWebViewNavigator from webcontent need the same swap. Reselect handling still relies on a helper that lives in webcontent, so those call sites probably need a look too.

The one part that is not a plain swap is clearHistory. Today a LaunchedEffect keyed on refreshId and clearHistory sets webViewState.viewState to null. A comment says it must run before the navigator effect. The navigator effect then sees no state and loads url. This only works because the state's setter is writable from outside, and that ordering is fragile. The library's WebViewState probably keeps viewState's setter internal, so I can't null it from here. Instead I fold the condition into the navigator effect: load url when clearHistory is set or when viewState is null. That also removes the ordering dependency.

Edge cases follow from the effect being keyed only on navigator. A later change of url, or of clearHistory, does not load anything. With clearHistory true, a restored screen fetches url again instead of showing the saved page, which is what the removed nulling achieved. Dropping the back stack is the web view client's job after the page finishes. A test should check two cases. With clearHistory false and a saved viewState, no load happens. With clearHistory true, or with no saved state, url is loaded exactly once.